The creeper renderer's parameter and local names are misleading. The overlay-colour method calls its partial-tick argument "tickTime" and the swelling value "passedTime". The model-setup method names its second and third parameters "tickTime" and "calc", even though "calc" is the partial tick passed to every interpolation call. The limb values are called "delta" and "extend". Anyone reading or changing the animation has to work out what each value means. Please rename these to say what they hold, and tidy the scroll offset. Rendering must look exactly the same.

Two overrides in this renderer carry names that hide their meaning. In getOverlayColor, the float argument goes straight into entity.getSwelling, so it is a partial tick and not a tick time. The local it produces, passedTime, is the swelling amount. That value decides the flicker through the even/odd test on (int)(value * 10) and scales the white overlay's intensity before the clamp to 0–255. In getAndSetupModelForLayer, the third parameter, calc, is what gets passed to getBodyYaw, getHeadYaw, getHeadPitch, getLimbSwing, getLimbYaw and getSwelling. It is also added to entity.tickCount for the charged-shell texture scroll, so it is plainly the partial tick too. The second parameter, tickTime, is never read in this method.

The cause is naming, not logic, so I am keeping every expression intact and only changing identifiers. I will rename calc to partialTick and passedTime to swelling. delta and extend become limbSwing and limbYaw, matching the getters they come from. That lets the leg formulas, cos(limbSwing * 0.6662) * 1.4 * limbYaw with the π offset on leg1 and leg2, read like the diagonal-gait comment above them. For the unused second parameter I will use brightness. That is probably what the base MobRenderer passes in that position, but I still need to check the superclass signature and its call site before I settle on the name. Java parameter names do not affect overriding, so nothing else has to change to keep the overrides bound. Still, the names should agree with the parent so the next reader is not misled.

The texture scroll currently builds moveX and moveY, both equal to time * 0.01, then passes them to translate. Two identically computed locals suggest the axes could differ when they never do. I will pass time * 0.01F directly for both axes. The comment above already states that the scroll is 0.01 per tick in u and v. I considered a single shared local, but the inline form is just as clear and matches that comment. I am leaving the identity() reset, the blend state, the 0.5 grey colour and the lighting toggle alone.

The one place to watch for collisions is getAndSetupModelForLayer, which already declares a local named swelling further down. I am not introducing a second swelling there; the new names in that method are partialTick, limbSwing and limbYaw, none of which clash. In getOverlayColor, the new local swelling lives in a separate method, so it does not conflict either. The existing comment about the sway using the unclamped swelling still holds, because its ordering stays as it is.

No other file needs editing. Callers use positional arguments, and the getters keep their signatures. If any subclass or sibling renderer copied the old names, that would be worth a separate pass, but it is not required for this one.

Since behaviour must not move, a test should pin down outputs rather than names. getOverlayColor should return 0 when (int)(swelling * 10) is even. Otherwise it should return the ARGB colour with alpha clamp((int)(swelling * 0.2 * 255), 0, 255) and white RGB, sampled at a few swelling values including ones that hit the clamp. For model setup, leg0 and leg3 rotX should equal each other and leg1 and leg2 should equal each other for given limb values, and the layer-1 texture translation should equal (tickCount + partialTick) * 0.01 on both axes.